The full-report click handler no longer compiles against the current shared utilities. Logging now goes through a central logger instead of a standalone error-logging function, the SMS intent helper takes the phone value in a different form, and the person-opening path is moving to a non-null organization member. The handler should build again and keep the same taps, analytics events and navigation.

Today FullReportItemClickHandler logs investor taps through a top-level logError function, passing the message as a lambda so describeItemClick runs only if the logger invokes it. It builds the SMS intent with IntentUtils.createSmsIntent(null, *item.phone), spreading the phone value as varargs. showGeneralPerson takes a nullable OrganizationMember and forwards it to personRouter.showPerson. The surrounding module is moving off old helpers toward Logger and standard RxJava calls, so these call sites have to follow. I switch the investor log to Logger.logError with the same tag, the same lazy lambda and an explicit null error, so the message is still built on demand. The SMS call passes item.phone directly, probably because the helper no longer takes varargs or the phone field is no longer an array; that signature still needs a check.

I make showGeneralPerson take a non-null OrganizationMember, probably to match what showPerson now expects. That means every caller has to pass a non-null member, and I still need to check the call sites that may hold a nullable one. A null id still does nothing, and a missing router is still skipped. Tests should pin down three things: an investor tap still logs and tracks "chosen_item_investor", an SMS tap builds an intent with the item's phone and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and a null id opens no screen.